The splash screen's watch-selection step does nothing: after the splash finishes, the background selection screen never opens, so users cannot pick a face. The selection screen also needs to be reachable from the Java side of the app and to have its ad-consent state available when it is created. Its face lists and current selection should be readable as plain fields, so that automated tests can confirm the lists load in the right order and that the analog and digital tabs behave correctly.

Today UkraineSelectWatchBGActivity keeps its state in ordinary Kotlin properties: mAdapter, analogUrls, digitalUrls, the two preview lists, selectedAnalogPos, selectedDigitalPos and selectedUrl. Java code can reach these only through generated getters and setters. The loaders mentioned in the comments, AnalogListLoader and DigitalListLoader, fill these lists, and they are probably written in Java and expect to touch the fields directly. The Java splash activity's openWatchSelection builds a WatchFacePreviewHelper and logs, but never starts the selection screen. That is the reason the flow stops at the splash.

I'll put @JvmField on each of those mutable properties so Java sees real public fields. I won't add custom accessors, since nothing here needs logic in a getter. The lateinit context already exposes a public field, so it needs nothing extra. I'll also hold a GoogleMobileAdsConsentManager obtained with getInstance(applicationContext) in onCreate, right after the native ad helper is set up. Because it is lateinit, it has to be assigned before anything reads it, and setting it early in onCreate covers that. UkraineSeeAllWatchFacesActivity's watchFacePaths gets the same field treatment for consistency. The splash screen then needs to start this activity.

A Robolectric test should open the screen and wait for the background loading. It should check that the digital list matches the asset folders. It should check that the preview puts the stored selected position first, then the others, capped at three, with the literal "null" see-all entry last. Switching to the analog tab should store the type, show the analog previews, save the analog folder and hide the time-format switch. Robolectric lists nested asset files rather than the folder's own entries, so the test needs a shadow that trims the listing down to folder names.